Several arithmetic expressions in the umbrella animation are buried in redundant casts: the spin and tilt fractions, the ring angle, and the vector length in normalize. The normalize line is even split across two lines. The casts make simple math hard to read and review. I want these expressions written plainly while keeping the animation's output exactly the same.

In the draw loop, spin and tilt compute i / totalSegments with both operands cast to float. The ring's angle does the same with i and totalLines. Because i is already cast, the other operand is promoted automatically, so the second cast does nothing; division stays floating point either way. normalize casts each of a.x, a.y and a.z to float and then casts the sqrt result to float. Number3D's components are probably already float, and PApplet's sqrt on a float returns float, so every one of those casts is probably a no-op. I need to confirm the field types before dropping them. If they were double, removing the outer cast would stop the code compiling rather than quietly change values.

I keep the (float) on i deliberately. Removing it instead would turn i / totalSegments into integer division, which yields 0 for every segment and breaks the spin and tilt gradient along the chain. A check should confirm that the frame-100 example in the comment still holds (segment 10 spins 75 degrees and tilts 25). It should also confirm the ring example still gives 112 degrees for i=10, seed 3, frame 80. normalize should still return a unit vector.